The user mixed-books list screen's view model no longer builds against the code around it. The base view model, the three list use cases, their repository parameter types and the subset type have all moved on. The view state also holds its three lists as untyped paged lists, so the activity cannot pass properly typed book, audiobook and comicbook lists to its pager. The view model should compile against the current APIs and expose typed lists. Loading, retry and "skip if already loaded" should behave exactly as they do now.

Right now the view model is written against an older contract. In init it uses subscribeWith to collect loadingFlow(), skipping the current value with drop(1), and it reads getState() to decide whether to retry. loadBooks checks getState().hasItems, then runs the three requests inside compositeSubscription(). It invokes each use case directly with BookRepository.Params2, AudiobookRepository.Params2 and ComicbookRepository.ListParams, and reads subset.forBooks, forAudiobooks and forComicbooks as properties. The ViewState fields are PagedList<*>, which loses the element type.

The base class and its collaborators have changed shape. The state is now a property named state. The composite subscription is a property too. The coroutine helper is launchSafe, and the flow I should watch is connectionState. Each use case now has a named entry point: getBooksPage, getAudiobookPage and getComicbookList. Each repository takes a plain Params type. The subset exposes getForBooks(), getForAudiobooks() and getForComicbooks() as methods. I will adapt each call site to its new name without restructuring anything. The retry still drops the first emission and only fires when the flag is true and an error is set. The clear-error-then-load order stays. The early return on hasItems stays as well. A broader rewrite, such as moving the Rx Single chain to coroutines, is not needed to get building again and would risk changing behaviour.

For the view state, I will type the fields as PagedList<Book>, PagedList<Audiobook> and PagedList<Comicbook>, importing the models from app.book.model. This lets the activity's getPrimaryService, getSecondaryService and getTertiaryService, and its pager adapter fields, declare concrete types instead of raw PagedList. The mapping from primary, secondary and tertiary to books, comicbooks and audiobooks is unchanged. Whatever builds the ViewState from the three results must now produce these concrete types, so I need to check that the use cases' return types line up.

A test should pin down a few things. The first emission of the connection flow never triggers a load. A later true emission reloads only while an error is set. loadBooks does nothing once any list has items. A load clears the previous error before starting. Each repository receives the USER kind, the login, and the matching subset value.